The text-field validators are typed loosely: `validate` and `validateOrThrow` accept any object, even though they only make sense for character input. The start icons are also loaded through helpers whose names say nothing, which makes the code hard to read. The validator contract should take a `CharSequence` directly, so misuse is caught at compile time. Each validator should load its icon in a plain, readable way.

Today FirstnameValidator2 overrides `validate(Any?)` and `validateOrThrow(Any?)` from CharSequenceValidator and casts the argument to `CharSequence?`. A non-null value of the wrong type therefore fails at runtime instead of at compile time. The start icon comes from `i.a_2.b(...)`, and it is unclear what that helper does. The interface is moving to `CharSequence` parameters, so every Kotlin override has to change its signature to `CharSequence?` or it stops compiling. I am updating EmailValidator and UsernameValidator in the same way, and other implementers probably need a look too. For icons I am using `AppCompatResources.getDrawable` with the application context, which is the standard AppCompat drawable loader.

The existing `as CharSequence?` casts become redundant but harmless, so I am leaving them in and keeping the edit small. Null still goes through `isValidLength` and `requireValid` exactly as before. Tests should check that validate and validateOrThrow give the same results as before for null, empty and valid names. They should also check that applyRules still sets the hint, the helper text and a non-null start icon.